Loading the next page of search results fails when the server-supplied page URL already has a query string. The request URL ends up with two "?" separators, so the server misreads the paging parameters. The page URL's own parameters should be kept, with type, date and token following them correctly.

In the paging branch the code puts the whole pageUrl into an empty Uri.Builder through appendEncodedPath. That treats the full URL, including any "?page=..." part, as a path segment. The builder then adds its own "?" before type and date, and it puts a slash in front, which the code later strips with removePrefix. A page URL that already carries a query therefore comes out with two "?" separators and the original parameters stuck inside the path. The cause is using the path API for a complete URL.

I will parse pageUrl with Uri.parse and call buildUpon instead. Scheme, host, path and the existing query then stay as they are. appendQueryParameter joins type and date with "&" when a query exists and with "?" when it does not. The builder no longer adds a leading slash, so the removePrefix step goes. The token is still concatenated after the builder output, unencoded. A test should cover a page URL both with and without a query. Each case should show a single "?", the original parameters first, then type, date and token.